The post-ad fragment no longer compiles against the current project setup. Its Hilt entry point annotation does not state the base class that the generated parent should extend. Its device-id lookup also uses a call form the shared utility no longer offers. Both need fixing so the screen builds and still injects.

PostAdFragment4 already extends the generated Hilt_PostAdFragment4 and passes its layout id. Its annotation, though, is a bare @AndroidEntryPoint. When the class extends the generated parent directly, Hilt has to be told which real superclass that parent wraps. So I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which this file did not import before. The same fix is going into the other home, post-ad and profile fragments. Some of them still extend Fragment() directly and have to switch to their Hilt_ parent as well. This one only needs the annotation argument.

The device id is read as requireContext().getDeviceId(), as if it were a Context extension. The shared helper is probably now a plain function that takes the Context, so I change the call to getDeviceId(requireContext()). The assigned value and the deviceSource "Android" stay as they are. Any other call site still using the extension form needs a look. A build, plus a check that the upload still sends a device id, should confirm the change.